In CircleSubmitActivity, the method that saves a comment is named initTopBar. That name says nothing about what the method does. It is also reused for unrelated methods in other activities, so a reader cannot tell what the submit button does when it is not in circle mode. The method should be named after its job, and behaviour should stay exactly as it is.

In CircleSubmitActivity, the tvSubmit click handler calls submitCircle() when isSubmit is true. Otherwise it calls a private method named initTopBar(). According to its doc comment, that method saves a Comment under circleId. It first rejects empty text with a toast, then picks the author, saves, and finishes with RESULT_OK. It has nothing to do with a top bar. The same misleading name also turns up in the monthly bill, red packet and transfer activities, and those are being renamed after what they actually do. Here the clear counterpart to submitCircle is submitComment.

This is only a rename. I change the declaration and its single call site in the click handler. The method body, the empty-content check and the isSubmit branch stay as they are. The method is private, so nothing outside the class can reference it. I still need to look for comments inside the class that mention initTopBar. A test only needs to confirm that the non-circle path still rejects empty input and still saves and returns RESULT_OK.